The swap animation's paint routine labels its two figure parameters the wrong way round compared with how the rest of the code appears to think of them. Anyone reading it can easily mistake the moving figure for the one being removed. The names should match the roles, and the animation must look exactly as it does now.

Today paintAct takes delfgr first and fgr second. It works out dx and dy from the first figure's position relative to the second. It then draws the first figure shifted by +offset·d·2 and the second by −offset·d·2. With offset −1 the two figures step 2 pixels toward each other, and with 0 they sit back in place. The maths is symmetric, so only the labels are off: the first argument is probably the active figure, not the deleted one. I'll swap the parameter names and rewrite the comparisons and draw calls in terms of the new names. Position for position, the computation stays the same, so callers need no change. I'd still check each call site to confirm what it actually passes first. Reordering the callers' arguments instead would touch more code for no behavioural gain.

Draw order also stays the same: the first argument is painted first and the second paints over it, so any overlap looks as before. A test should show identical drawFigure coordinates before and after for offsets −1 and 0. It should cover diagonal neighbours, figures sharing a row or column (one of dx or dy is zero), and coincident positions where both are zero.